The sort-preference writer in PreferencesManager has an awkward name, saveToSortType, which does not match its neighbours: the reader is getSortType, and the favourites pair is setFavouriteList and getFavouriteList. Callers in the home fragment's sort menu, the sort dialog in StorageUtils, and the tests all read oddly as a result. The preference API should have a consistent get/set naming, with no change to what gets stored or how sorting behaves.

Right now PreferencesManager.saveToSortType writes the chosen sort type into shared preferences under KEY_SORT_TYPE, and getSortType reads it back, defaulting to 5. The writer's name breaks the get/set pairing the class otherwise uses, which is why the call sites look off. In the Home33Fragment popup menu, each item stores a value from 1 to 6 and then sorts fullList: name ascending and descending, size large-to-small and small-to-large, and date newest and oldest. It then calls applyFilter. The StorageUtils dialog stores i + 1 for whichever radio button is checked.

I'll rename the method to setSortType in place rather than keep saveToSortType as a deprecated alias. The callers are few and inside the project: the fragment, the StorageUtils dialog, MainScreenTest, and FileManagerCoreTest. An alias would just keep the inconsistency around. The body stays the same, with the same key and the same apply() call. The stored numbers, their meanings, and the default of 5 are untouched, so existing saved preferences still load. I still need to search the project for any other reference to the old name, since a miss would break the build. No new test is needed. FileManagerCoreTest already checks that setting 3 reads back as 3 through getSortType, and MainScreenTest already sets sort type 1 before opening the favourites screen. They only need the new name.